The binding classes override their lifecycle methods under single-letter names: d() invalidates everything, e() reports pending bindings, c() applies bindings and a(int, Object, int) reacts to field changes. Readers and maintainers cannot tell what these do without reading each body. The methods should carry descriptive names that state their roles, with behaviour unchanged, across ItemLanguageBinding and the other binding classes.

In ItemLanguageBinding the constructor calls d() to mark everything dirty. a(int, Object, int) watches only local field 0, the selected flag, and reports no change for anything else. c() copies and clears mDirtyFlags under the lock, then sets view properties. e() returns true while any dirty bit is set. Only the comments, Javadoc and inline, explain these roles. I want the names to state them: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The bodies stay as they are, including the value d() writes to the flags and the copy-and-clear under synchronized.

These are @Override methods, so the base class declarations (ViewModelBinding2 and the others) probably need the same renames, and so do any callers that dispatch through the old names. The sibling bindings rename in step. I'll leave a(rootView) and the single-argument a(int) alone, since they are different overloads. Some comments, such as ListToolbarBinding's mentions of c() and e(), still use the old names and should be updated. A test should check that after construction hasPendingBindings() is true, after executeBindings() it is false, and onFieldChange returns false for an unobserved field id.